The shared progress-dialog holder in `app.model` is being renamed to `DialogeModel`. The signature-capture helper for `FreeStyleFragment` still refers to the old `DialogModel` name, so it will not compile alongside the rest of the app. It needs to accept the renamed type so the build works again.

Right now `captureSignature` takes a `FreeStyleFragment` and a `dialogHolder` typed as `DialogModel`, imported from `app.model`. It snapshots `binding.screenShot` into an ARGB_8888 bitmap and hands it to `ImageToPdfFunctions.saveBitmap`. The only problem is the type name: once the class is called `DialogeModel`, both the import and the parameter type fail to resolve. The body only reaches the holder through its members, so nothing else in this function should need to change.

I could add a `typealias DialogModel = DialogeModel` so this file and others stay untouched. That would leave two names for one type, and the rename is meant to settle on a single name, so I'll update the import and the parameter directly. The same edit is needed everywhere the old name appears, probably in many files. That includes the PDF password check, the sort and delete coroutines, the filter helpers, the OCR loader and the result callback. Any caller of `captureSignature` has to pass a `DialogeModel`, which should already hold once those files are updated. The main check is that the project compiles with no remaining `DialogModel` references. Signature capture should still save the bitmap as before.